The wallet-tab start tests, and the top-up and airtime start tests next to them, each carry their own copy of the same setup code. Each one signs "Ali" in against the backend stub, launches HomeActivity, waits for the shell to settle, and taps a bottom-nav tab. Each also repeats the same compose wait-for-text loop. The copies have already started to drift: one waiter takes a substring flag and another does not. Move this setup into the shared start-test support so every test signs in, opens a tab and waits for text the same way, and the test bodies read as intent.

Right now WalletTabStartTest has a private signIn(phone). It adds the user "Ali" through backend.accounts.addUser, issues a session with accounts.issue, and calls StartTestApplication.storeSignedIn with a User built in place with channel CONSUMER, store type HOUSEHOLD and status ACTIVE. Its openWalletTab gets the application context, calls goOnline, builds HomeActivity from the package launch intent with Robolectric, and uses idleUntil to wait until the dispatcher state is LoggedIn or Guest and the bottom nav's updateJob exists. After that it idles the main looper, clicks the "wallet" tab view and idles again. TopUpStartTest and AirtimeStartTest repeat almost the same code. They also each define a private waitForText wrapper around compose.waitUntil(5_000) with onAllNodesWithText, and the two wrappers differ in whether substring is supported. The wallet test writes that wait out inline every time.

The duplication is the problem, not a behaviour bug. Each new start test copies the same ritual, and the copies drift. A fix to the launch sequence, for example to the idle condition, would have to be made in three places. StartTestApplication already owns goOnline, storeSignedIn and idleUntil, so it is the natural home for the rest of the ritual.

I'll add a signIn(backend, phone) to StartTestApplication's companion. It keeps the same name, user fields and return value (the user id), with channel, store type and zone as defaulted parameters so other callers can vary them. I'll add an openTab(tabId) that runs the launch-and-wait sequence and returns the HomeNavHostFragment. Each test then picks its own pager page and fragment, because the wallet test wants a WalletFragment, top-up wants the same, and airtime wants the WalletNavHostFragment. That keeps the helper generic across tabs rather than wallet-specific. The wait becomes a waitForText extension on ComposeTestRule, with an optional substring parameter, imported from the companion. An extension reads naturally as compose.waitForText, and it also works for rules created with createEmptyComposeRule. The alternative is a shared base test class, but the tests already use a @ClassRule for the backend and per-test compose rules, and a companion of helper functions fits the existing style better than inheritance.

The helper must keep the exact wait condition: LoggedIn or Guest, plus a non-null updateJob. The guest-state test depends on the Guest branch, so dropping it would hang that test. I'll keep the 5-second timeout the old waits used. I'll also keep the main-looper idle calls around the tab click, since the callers assert the pager's currentItem and the navController destination right away. The wallet test's signIn stays a one-line delegate, so call sites that use the returned user id, such as the wallet credit and debit setup, keep working.

Once the helpers exist, the imports each test no longer needs come out: Context, ApplicationProvider, User, GuestState, idleUntil, HomeActivity and Robolectric. Looper and shadowOf stay because openCoinsHistory still idles the looper. onAllNodesWithText stays in the wallet test because it still asserts that some text is absent. StartTestApplication needs imports for Duration, ComposeTestRule, onAllNodesWithText, GuestState, HomeActivity, HomeNavHostFragment, Robolectric and BackendStub.

There are no new tests. The existing ones are the check, and their assertions must be unchanged. After openTab("wallet") the pager sits on page 2 and the wallet nav host starts at walletFragment. The balances "1,250" and "1,300" appear, along with the expiry text, the coins history entries, the injected failure message and the guest prompt. The guest case makes no wallet or payment-customer requests. If all three suites still pass through the shared helpers, the refactor kept the behaviour.